On the product info screen, the cart-count badge and the stored cart count disagree. When the badge is hidden, the old count stays stored. Removing the last item can also leave the badge showing. The badge should hide exactly when the resulting count is zero or less, and the stored count should then read zero.

In the path where resetCountTag is 1, a num of 0 hides carNumText but leaves carNum at its previous value. Any later use of carNum then works from a stale count even though the badge shows nothing. The other path hides the badge only when num and UIApplication.memoryCacheSize are both zero or less. A case like memoryCacheSize of 1 with num of -1 falls to the visible branch even though the result is an empty cart. So I will test the combined value, memoryCacheSize + num <= 0, which reflects the count after the change.

In both hiding branches I will set carNum to 0 so the field matches what is shown. The visible branch still assigns carNum from memoryCacheSize, and the rest of that branch past the lines I am editing probably adds num, so it still needs a look. I am keeping the fix to this method.

Tests should pin down three things. The badge is hidden and carNum is 0 when num is 0 under reset. It is also hidden with carNum 0 when memoryCacheSize + num lands on or below 0, including the one-item-minus-one case. A positive total still shows the badge.